When a template has its own video clip and the user supplies video inputs, the rendered timeline still carries the template's clip after the user's videos. User videos should replace the template clip and keep the order the user chose, not reversed.

Right now, when the template has a video, `TimelineConverter` seeds `config.clips` with a "clip0" entry and takes the duration from that file. Then each video-type `InputBean`, including every slot of a multi-video bean, is inserted at index 0. Two things go wrong. The template clip is never dropped, so it ends up last in the timeline. And because every user video goes to the front, the user's videos come out in reverse of the order they were given. Non-video inputs go to `config.effects` and are not affected.

I'll add a flag so that the first video input clears `config.clips` once, and then append each user video in order. That removes the placeholder only when a real replacement arrives. If no user video is supplied, the template clip stays. I'm choosing this over clearing up front because that would leave the timeline with no clips when there are only effect inputs. `config.duration` is still taken from the template video, and whether it should follow the user clips needs a separate look. A test should check that with two video beans, the second holding two paths, the clips are exactly input0_0, input1_0, input1_1 in that order with no clip0. A second test should check that effect-only inputs keep clip0.